Several info store operations silently ignore failures from the shared commit routine. Unlocking objects, sendTo, deliverToInbox and importObjects all return normally even when the server rejects the commit. deliverToInbox and importObjects also go on to apply file and rights changes after a failed object commit. In addition, when a commit is split into several packets, the batch flags from one packet can carry over into the next, so later packets may be tagged with the wrong batch state. These calls should raise the commit failure to the caller, and each packet should carry exactly its own batch ID and state.

Today commitHelper returns a CommitResult, but unlock, sendTo, deliverToInbox and importObjects throw it away. For deliverToInbox and importObjects the existing comment spells out the consequence: commitFileAndRightsChanges runs even after the object commit fails. So a caller gets no SDKException and ends up with rights or file changes applied to objects that were never committed. The fix in each caller is to keep the result, pull out getFatalException(), and throw it if it is non-null before going any further. I could have changed commitHelper itself to throw, but other callers probably rely on the result object, for example lenient modes that collect errors per object. Keeping the check at these STRICT call sites leaves those callers alone.

The packet loop has a separate bug. commitArg is updated with |= for each packet, and the comment says it keeps its value across the packets of one 500-object chunk. ORing a batch ID and a BATCH_INPROG or final state on top of the previous packet's bits gives merged garbage. The batch-ID field accumulates, and once a state bit is set it can't be cleared. I'll rebuild commitArg from scratch for every packet. It becomes isAtomic shifted by ATOMIC_SHIFT, combined with isLenient shifted by LENIENCY_SHIFT, the batch ID shifted by BATCH_ID_SHIFT, and batchState. Because the value is rebuilt each time, the atomic and leniency bits must be put back explicitly. I still need to check that isAtomic and isLenient are integer values in scope at that point, and that nothing else ORed into commitArg before the loop would now be lost.

Tests should cover three cases. A failing STRICT commit in sendTo or unlock should throw the SDKException. importObjects and deliverToInbox should throw without ever calling the file/rights step. A multi-packet commit should send each packet with only its own batch ID and state, and with the atomic and leniency bits intact.